The stop button in the circuit schedule list compares the request state against hand-typed strings such as "STATE_COMPLETED" and "STATE_PAUSED". A single typo would silently break the button. The comparisons should use the shared named state values so the list stays consistent with the rest of the survey code.

In the adapter's bind code, `btnStop` is enabled unless `request.state` equals the literal "STATE_COMPLETED". Its text reads "Completed", "Paused" or "Stop" depending on literal matches. The survey view model and map activity are moving their circuit state, event and point type strings onto named constants on `CircuitRequest`, `MapPoint` and `SurveyViewModel.Event`. So this list should compare against `ScheduleRequest.STATE_COMPLETED` and `ScheduleRequest.STATE_PAUSED` rather than keep its own copies of the text. I am not reshaping the nested if/else into a `when`. Keeping the expression as it is means the behaviour stays exactly what the comment above it describes.

This is only safe if the constants hold the same strings that the literals held. Values read back from drafts or the server must still match. I need to confirm that on `ScheduleRequest`, and also check how it relates to `CircuitRequest`'s state constants. A small test should pin down the three labels and the disabled state for completed, paused, an empty state and any other state.